The automation row mapper no longer matches the entity it fills. Two fields it assigns, the one holding the `sectorId` column and the one holding the parsed `lastTrigger` date, now have different names on the entity, so this code fails to build. The mapper needs to follow the current field names so automations load again without any change to the stored columns.

Right now the read loop walks the cursor and copies each column into the entity. Two assignments still point at the old names: `_item.sectorId` gets the long at `_cursorIndexOfSectorId`, and `_item.lastTrigger` gets `DateConverter.parseDate` of the string at `_cursorIndexOfLastTrigger`. The entity fields were renamed as part of a wider field-renaming pass, which also touches other DAOs and device loaders. I only retarget these two assignments, to `localId` and `pendingSync`. The cursor index variables, the SQL column names and the conversions stay as they are, because the schema is not changing and renaming the index variables would add nothing.

There are a few things I still need to check. `pendingSync` has to be a date type, since it receives the result of `parseDate`. The insert and update adapters in this DAO probably bind these fields as well, so they need the same rename. The comment that mentions `lastTrigger` should still describe the column correctly. A test should load a stored row and confirm that the sector column value ends up in `localId` and that the formatted date is parsed into `pendingSync`. It should also cover a row where that string is null.